Several names around the capture session and skyline builder describe the wrong thing, which makes the code hard to follow. CaptureSession's static focalLengthX/focalLengthY hold a field of view (GlobalMatcher treats the value as degrees), not a focal length. SkylineBuilder calls its session reference `state`, and the session calls its builder `handler`. Some parameters are named for something else entirely: buildSkyline's `filename` and `cameraBearingOffset`, and the constructor's `fov` and `b`. I want every name to say what the value is. No behaviour should change.

Today CaptureSession's constructor takes fov_x and fov_y but stores them in static fields named focalLengthX and focalLengthY. Most callers then pass those fields into GeometryUtil.projectToImage and pixelToBearing, SkylineBuilder.updateScale divides imageWidth by focalLengthX, and GlobalMatcher copies focalLengthX into a local called `fov`, so the field name is the only place the value claims to be a focal length. The constructor also takes an int named `fov`, but it really forwards it to GlobalMatcher, probably as a stable-frame count. A boolean `b` is forwarded alongside it and is probably the remap switch. The builder is stored as `handler`, and the constructor writes itself back through `handler.state`. In SkylineBuilder, `state` is used for scale, currentSet and backupSet. buildSkyline's third argument is named `filename`, yet its only use is as the last argument to fetchBundle, and I expect that is a language code. The second argument goes to computeGroups and probably reads better as a view angle than as a bearing offset.

The fix is a pure rename. fovX and fovY replace the focal-length fields. `session` replaces `state` and `skylineBuilder` replaces `handler`. buildSkyline's parameters become viewAngle and languageCode. The constructor's last two parameters become stableCount and remapEnabled. I could write a comment explaining the old names instead, but that would leave the misleading identifiers at every call site. The parameter names in GeometryUtil might also deserve the same treatment; I'll check them, but they are outside this change's core. While I'm in the constructor I'll also drop the redundant parentheses around assignments like `this.frameCounter = (0)` and the Semaphore and DefaultStrategy constructions.

Behaviour must stay identical. updateScale still computes MAX_CANDIDATES divided by (imageWidth / fovX). Since imageWidth is an int and fovX is a float, that stays a float division. The expand offsets still multiply imageHeight by session.scale. The renamed constructor parameters shadow the static fields fovX and fovY, so the assignments must stay qualified as CaptureSession.fovX = fovX. An unqualified write would silently assign the parameter to itself.

Because the fields are public, every reference to focalLengthX/Y, `state` and `handler` has to move too. That includes ParallelPatchMatcher, GlobalMatcher and any other subclasses or callers, such as the JsonSkylineParser subclass and activities that build a CaptureSession. I still need to search the whole project for them. The test here is mostly that everything compiles. Beyond that, an existing test of projection or of the skyline scale should give the same numbers before and after, and a test should confirm that constructing a CaptureSession still sets the builder's session back-reference.